Constructing a CustomCardView can crash. The LinearLayout super constructor may call setOnClickListener before the card binding is set up, and the override then dereferences the binding while it is still null. The view should construct without crashing, and any click listener supplied that early should still end up on the inner card.

Right now setOnClickListener casts this.binding.card to MaterialCardView and forwards the listener to it. That assumes binding is assigned, but binding is only set in our constructor after super(context, attrs, defStyleAttr) returns. If the framework calls setOnClickListener during super(), for example while applying attributes, binding is null and we get a NullPointerException. Dropping the early listener would avoid the crash, but callers would then silently lose their click handling. So I'll have the override store the listener in a field when binding is null. Once binding exists, I'll install it on root2, which is presumably the card the binding wraps, and clear the field. The field must have no initializer. Field initializers run after super() returns, so one would wipe out a value set during super().

Edge cases: a null listener passed early just stays null and nothing is installed. A later call after construction goes straight to the card as before. The outer root is still made non-clickable. A test should use a subclass or attributes that trigger setOnClickListener during super(). It should check that construction succeeds and that a click on the inner card fires the early listener.